Custom views currently read their XML attributes through hand-maintained styleable arrays spread across separate holder classes, rather than the arrays generated from declared attributes. These copies can drift from the declared attributes and break attribute lookups. Custom views should read attributes from the generated resource definitions.

Right now TextButton's readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.MenuCommand, and it then reads index 0 as the command id. Other views do the same thing through ResourceIds or CustomStyleables (its Styleable and HintStyleable variants). That means several parallel copies of the attribute id arrays exist beside what aapt already generates. Each copy can fall out of step with the declared attributes. When it does, the positional getString or getInt calls return the wrong values without any error.

The fix is to import the app's R and pass R.styleable.MenuCommand. I am keeping the positional index 0 as it is. That only stays correct if attribute order in the generated array matches what the code expects, so it still needs a look. I need to make the same switch in every custom view that uses these holders. Once nothing references the holder classes, they can probably be deleted. A test should inflate a TextButton from XML and assert that the command id resolves.